InvitationActivity still uses the project's old Logger class and the old Weibo share listener. Other activities are moving to the newer logger, and this screen should match them. Its Sina Weibo share button should also use the current Weibo share listener. This keeps the codebase consistent and stops this activity from holding on to the old helpers.

InvitationActivity builds its logger from Logger.getLogger(getClass().getSimpleName()). It wires the Sina Weibo image button (R.id.imagebutton_sinaweibo) in the share popup to a WeiboShareListener built with the activity. A project-wide migration is under way: PhoneNumberActivity, LoginActivity, MessageActivity, FeedbackActivity and others now declare DsLogger fields through DsLogger.getLogger. They also return DsLogger from their static getLogger accessors, so this file has to follow the same pattern. I swap the import and the field type to DsLogger and keep the same simple-name tag. I also point the Weibo button at WeiboShareListener2, which takes the activity the same way.

I am not adding a static getLogger accessor here, because this class does not expose one. I still need to check that DsLogger offers the logging methods this class calls on logger. I also need to confirm that WeiboShareListener2 accepts an InvitationActivity in its constructor, and that nothing else in the project still depends on the old listener for this screen. The other share buttons stay unchanged. A test should confirm that the activity still compiles and that tapping the Weibo button starts a share through the new listener.